In the one-column recommend picture view holder, an entry can be dropped from the list while it is being bound. That same bind can still send an exposure report for it. Users never see the item, so the exposure analytics get inflated. An item removed during its own bind should never report exposure. Normal exposure reporting should stay as it is.

Right now `onBind` casts the item's data, configures the layout for the item type, and at the end reports exposure through `ViewHolderViewPresenter.exposure(data)`. It does this when `itemView.isVisible()` is true and `data.isHadExposure` is false. Somewhere inside the bind, `removeItem` can run. It submits a copy of the adapter's current list without this item. But `itemView` is probably still attached and visible at that moment, because the list update hasn't been applied yet. So the exposure check passes for an item that is on its way out.

I'll add a per-bind flag. `onBind` resets it to false at the start so a recycled holder doesn't carry it over, and `removeItem` sets it to true. The exposure condition then checks the flag first. I could check whether the item is still in `getCurrentList()`, but after the submit that list may not have changed yet. The flag is direct and cheap. `removeItem` may also be reached outside `onBind`, for example from a click. Setting the flag there is harmless because the next bind resets it. A test should bind an item that triggers removal and confirm no exposure is sent. It should also confirm that a normal visible, unexposed item still reports once.